A playlist's author cannot delete it from the playlists screen. The row menu can play a playlist next or queue it, and for the author it has a "Delete playlist" entry, but choosing it does nothing visible. The playlist stays in the list and in the cloud. I want the author to be able to delete their own playlist from that menu. They should confirm first, with the playlist named in the prompt, and the playlist should then leave storage and disappear from the lists on screen. Unwanted playlists otherwise pile up with no way to clean them out.

`PlaylistRow` already keeps `menuOpen` and `deleteAsked` state. It hands both to `ScreenLambda(viewModel, playlist, menuOpen, deleteAsked, 1)` for the row menu, so the author's delete item raises `deleteAsked`. Nothing in the row reacts to that flag, which is why the tap looks dead. The row is the natural place to answer it because it owns the state. When `deleteAsked` is true I show the shared `ConfirmationDialog`, titled with `menu_delete_playlist`. Its message, `delete_playlist_message`, carries the playlist title, or an empty string when the title is null. It uses a Delete button, the system cancel label and the clear-list icon. Dismissing only clears the flag, and confirming also clears it before the delete runs. Deleting straight from the menu item would be simpler, but a one-tap delete of a whole playlist is too easy to hit by accident.

The deletion itself goes to `PlaylistRepository2.deletePlaylist(playlist, viewModel.playListManager)`. It removes the Firestore document from the private or the public collection, chosen by whether `listType` is "Private". It then filters the playlist out of both state lists. I launch it in `viewModel.viewModelScope` and not in a composition scope. Once the list updates, this row leaves composition, and a row-scoped coroutine could be cancelled mid-way. I still need to check that the filtered state lists are the ones `PlaylistsPage` now reads through `playlistState` and `playlistItems`.

A test should start from MainActivity and open Playlists from the drawer. It should open the author's playlist menu, pick delete, and see the dialog. Confirming should make the playlist vanish, and cancelling should leave it in place.